When a post opened from a push notification fails to load, either through a non-success response or an error, the fallback is given the API-converted address instead of the notification's own link. The fallback should get the original link so users end up at the page the notification pointed to.

Right now, loading a post from a notification goes through articleUrl, which is the value LinkHelper.toApiUrl produces. On both failure paths, the non-success response branch and the error callback, openNotificationFallback also receives articleUrl. The comment there even says so. The fallback probably opens the link in a browser or dialog for the user, so an API endpoint address is the wrong thing to hand it. The untouched url variable in this function, which I take to be the notification's original link, is what it should receive.

I'll pass url to openNotificationFallback in both places and reword the comment to say the original link is used. The log lines keep articleUrl, since that is the address that actually failed. A test should force both a non-success status and a thrown error, then check that the fallback receives the original link and not the converted one.